During a VOIP call, ICE gathering keeps running, but only the candidates collected before the batched send goes out ever reach the other side. Any candidate found afterwards, such as a late server-reflexive one, is silently kept locally. This can stop calls from connecting across NATs. Candidates that arrive after the batch should be sent to the peer as well.

Today onIceCandidateReceived only appends to iceCandidates, and the doc comment on createPeerConnection says outright that, because gathering is continual, anything buffered after sendAllCandidates runs is never sent. There is an iceCandidateSent flag, which sendAllCandidates probably sets once the batch is out, so the handler can tell whether the batch is still pending. If it is pending, buffering is still right. If it has already gone, the new candidate should go out at once through emitIceCandidate. Passing a fresh ArrayList holding just that one candidate keeps the same message format the batch uses, so the peer parses it the same way. I still keep adding the candidate to iceCandidates so the list stays complete for anything else that reads it. I prefer this over running sendAllCandidates again, because that would resend everything already delivered.

One edge case is a candidate arriving on the observer thread while sendAllCandidates is setting the flag. It could then go out twice or not at all. I should check how iceCandidateSent is set and which thread sets it. I also need to update the comments in createPeerConnection and onIceCandidate to match. The test should call onIceCandidateReceived after the batch has been published, then check that a second candidate message carrying that address shows up on the broker.